The screen-action handler in scan.app only lets callers open a file or package, start an activity, dismiss, refresh or run a typed action. The newer scanning and subscription code instead needs the UI to show errors, messages and confirmation dialogs, launch intents, and react when a user subscribes. The handler should support exactly those needs.

Today ActionHandler exposes openFile, openPackage, startActivity, dismiss, refresh, and an execute(filePath, type, ActionCallback<ScannerItem>) method. None of these fit what the Kotlin-side logic has to ask of the screen. That logic needs to report an error or a message, fire an intent, say the screen was dismissed, announce that the user is now subscribed, and put up a dialog with a button that runs something. I am replacing the contract rather than stretching execute. Keeping execute would force every caller through a file path and a type string that these cases do not have.

For the dialog I take a Function0<Unit> so Kotlin callers can pass a lambda directly. A Java caller can still pass one, but its lambda must return Unit.INSTANCE. The old ScannerItem and ActionCallback imports go. I still need to check whether anything else relies on them. Every implementer and caller of ActionHandler has to move to the new methods. The leftover Javadoc above showDialog talks about a result delivered through a callback, so I should probably reword it to say the action runs when the button is pressed. A test should use a recording fake and check two things: each call reaches the matching method, and the dialog action runs only when triggered.